Tidy up the BeansUtil conversion helpers. parseDoubleToBigDecimal stores its result in a throwaway local before returning it. The comma-stripping double parser wraps an already-built String in a redundant String.valueOf. Both add noise without purpose. Behaviour must stay identical, so callers see no change.

Right now parseDoubleToBigDecimal builds a BigDecimal through BigDecimal.valueOf, puts it in a local called decimal, and returns that local on the next line. The comma-stripping parser further down calls obj.toString().replaceAll(",", ""), which already returns a String, and then passes it through String.valueOf before Double.parseDouble. That call cannot change the value, because a non-null String comes back as itself. So I return the valueOf result directly and drop the String.valueOf wrapper. I keep BigDecimal.valueOf rather than switching to new BigDecimal(double), since the comment relies on it going through Double.toString so that 0.1 stays 0.1.

Edge cases stay as they are. A null Double still throws on unboxing, as the comment says. A null obj still returns 0.0D before the try. Text that does not parse still falls into the catch and returns 0.0D. NumberUtil has the same two helpers, and the same cleanup goes there too, along with similar small ones in QueryDates and UnitOfQuantity. For tests, I'd check that parseDoubleToBigDecimal(0.1) compares equal to new BigDecimal("0.1"). I'd also check that a value like "1,250.5" parses to 1250.5 and that null or non-numeric input gives 0.0.